The hand-maintained binding class for the "apply high level" activity does not line up with this app. It resolves view ids through R classes that belong to third-party libraries rather than the app, and it routes clicks through a dispatcher type that the module's data-binding code does not use. The visibility binding also hides and shows the title bar container rather than the title text. I want this binding to resolve ids and click callbacks against the app's own package, consistent with the other binding implementations, and to apply the visibility state to the title text.

Right now this binding imports R from com.netease.nim.uikit and takes the barrier id from com.tencent.cos.xml.R. It implements ClickDispatcher.ClickCallback from a bare callback package, and it builds firstClickListener and secondClickListener as ClickDispatcher instances that call back into onClick(int, View). These ids only resolve if those library R classes happen to contain matching entries. Even then there is no guarantee the values match the ids in the inflated app layout, so the sViewsWithIds lookups for back_button, title_bar, camera_icon and barrier can miss. The click wiring depends on a dispatcher type that the other bindings in the module are dropping at the same time, so it probably won't survive as a shared dependency.

The fix is to point everything at the app's own package. R comes from com.solrirex.dcwp, and the barrier id also comes from com.solrirex.dcwp.R. The two click listeners become the data-binding generated OnClickListener in com.solrirex.dcwp.generated.callback. That type's contract is the Listener interface with _internalCallbackOnClick(int, View), so the override changes name while its signature and body stay as they are. I could write a local adapter that keeps ClickDispatcher alive. But every sibling binding (the order detail task fragment, push notice settings, buyer show photo, upload image, browse record) is moving to the generated listener in the same way. One convention is better than a second shim, and the OnClickListener constructor keeps the same (listener, sourceId) shape.

The source ids have to stay stable. The second listener is 2 and the first is 1, and _internalCallbackOnClick switches on those values, so I keep them exactly as they are. The barrier keeps slot 17 and the other unbound views keep 14, 15 and 16. Only the R class those ids come from changes.

There is also a separate bug in the bound views. In the constructor, titleBar gets setTag(null), and in executeBindings titleBar gets the result-visibility value next to submitButton, picMaskIcon, picRecyclerView, tipText and wordCountView. But title_bar is registered in sViewsWithIds as a plain unbound id at slot 15. The view that should follow viewModelResultVisibilityGet is titleText, the text inside the bar. As things stand, the whole bar (including whatever it contains) is hidden on that state, while the title text itself is never bound. Both places should use titleText, and the base binding class needs a titleText field for that. I still need to check that the field exists and that its bindings index lines up.

For testing, the binding should inflate against the real layout without missing-id failures, and the barrier should be found at slot 17. Clicking the views wired to source 1 and 2 should reach the matching clickHandler branches, and with a null handler a click should do nothing. When the view model's result visibility changes, titleText's visibility should follow it and the title bar container should stay visible.